The query-predicate attribute codes in CMStorePredicateAttribute are hard-coded as bare integers from 1 to 17. The comment says these numbers are a protocol shared with the cache side and must not be renumbered. Nothing ties them to the cache's own definitions, so the two sides can drift apart with no compile-time signal, and a reader cannot see which cache code each one maps to. I want each predicate code to come straight from the cache's named definitions, so there is one source of truth. The predicate expressions the store produces must stay the same.

Right now each sceQPPREDICATE_* constant in CMStorePredicateAttribute is built by calling getAttributeCacheExpression with a literal integer. CLASS is 1, ISBURSTOUTPUT is 2, and so on through TENANTID at 17. The comment above the block says these numbers form the protocol shared with the cache side and must not be renumbered. So the values themselves matter, but the code only expresses them as positions in a list. If someone inserts or reorders an entry, or the cache side assigns a code differently, the compiler says nothing. The mismatch would only show up when a predicate goes to the cache and is read as the wrong attribute.

The cause is plain duplication. The cache layer has its own notion of these codes, and this class repeats them by hand. I want to reference the cache-side constants by name: CMCache.QPPREDICATE_CLASS, CMCache.QPPREDICATE_ISBURSTOUTPUT, and the rest through QPPREDICATE_TENANTID. Then the mapping reads directly, and a change on the cache side carries through automatically. That means importing com.norbevia.cm.store.CMCache into this class. The names I use assume CMCache exposes integer constants with exactly these identifiers. I still need to check that each one exists and is a compile-time int, so these static initializers keep working.

I could instead keep the literals and add a comment per line naming the cache code, or define a local enum here. Either one still leaves two copies of the protocol to keep in sync, which is the thing I want to remove. The cache class is the natural owner because it is the other end of the wire. Related code is moving the same way: CMCacheAbstractQueryInstance's call to CMCacheQueryResults now passes QRESULTS_ENDOBJECTS instead of a literal 0. So referring to named cache constants instead of magic numbers fits the direction the codebase is already taking.

The key edge case is value drift during the swap. Each CMCache constant must hold exactly the number the literal had, or the predicate strings sent to the cache change meaning. CLASS must still be 1, FUNCTION_LAST 8, TENANTID 17, and so on. If any CMCache value differs, that is a real protocol question to settle, not something to paper over. I'll also keep the declaration order the same. These are static finals that call getAttributeCacheExpression during class initialization, so the helper must not depend on anything that would be initialized out of order. Referencing another class's constants does not change that, especially if they inline as compile-time constants.

Nothing else in this class should need to change. The public constant names stay the same, so callers are unaffected. The note below the block still holds as it is: some properties have no cache code, and the method returns null for them, which callers must check. I should search for any other spots in the store path package that pass raw predicate numbers and could use the same named constants. I'll leave those for a follow-up unless they sit right next to this code.

A test should pin down that each sceQPPREDICATE_* string equals getAttributeCacheExpression of the expected number, 1 through 17 in the current order. That catches any future renumbering on either side. If possible, it should also assert that the CMCache constant and the literal protocol value agree for each attribute.